During Wi-Fi provisioning over a unit's hotspot, the phone sends the home network's name and password to the unit encrypted. About 800 ms later it sends the same message again as plain JSON. So the Wi-Fi password crosses the hotspot link in readable form on every provisioning attempt. The same happens for the other device-details message. The follow-up send should still happen, but it must be encrypted like the first one, so the password never leaves the phone unencrypted. A test should catch any return to the plain follow-up.

In LoadingActivity there are three places where the phone talks to a unit in TCP mode. One sends sendHashMap and two send sendWifiHashMap. Each sets devSn on the TCPRequest instance and sends the JSON through sendAesTCPMessage. Each then schedules a Timer for 800 ms that sends the same JSON again through sendTCPMessage, the plain path. The first copy is encrypted and the second is not, so the SSID and password end up in clear bytes on the socket.

The repeat send is probably there because some units miss or drop the first frame, or because older firmware only understood plain JSON. I don't want to delete the timer and lose that robustness. The narrow fix is to send the delayed copy through sendAesTCPMessage in all three places. devSn is already set just before, so the same key applies to both copies.

Units that only handled the plain repeat would stop seeing a readable copy. I can't rule that out from here, so firmware expectations still need a check. The plain Cmd 110 query the phone makes to learn the unit's details is a different message, and I'm not changing it.

The test stands up a fake hotspot. It is a ServerSocket on the loopback address with backlog 1, and TCPHOST and TCPPORT point at it. It records every chunk it reads. When a chunk starts with "{" and contains "\"Cmd\":110", it answers with the new unit's DevSN, DevCode, Model and a TimeZone. The test launches LoadingActivity with snString, ifTCPMode true, addReqType 1, wifiSSID "HomeNet" and wifiPwd "homepass1". It then waits until some received chunk decrypts with AesUtil.getInstance(NEW_SN) to text containing "homepass1". That proves the encrypted message arrived. Next it lets 1500 ms pass, longer than the 800 ms timer, and asserts that no chunk read as UTF-8 contains the password.

That second check is the real pin. Without the fix it fails because the delayed plain copy lands. Copying the list before streaming avoids racing the reader thread.

The waiting predicate also runs decrypt over plain JSON chunks and over chunks where TCP may have joined two frames. I still need to confirm that AesUtil's decrypt returns something harmless rather than throwing on such input. Because the match is anyMatch, one cleanly framed encrypted chunk is enough.

In the finally block I call receivedData() on the TCPRequest instance to drop the connection state and restore the original port, so later tests aren't left pointing at a closed socket.